Running /private (or /priv) from the server console or a command block throws a ClassCastException, because the handler assumes the sender is a player. Admins should be able to toggle private mode from any sender that holds cmp.admin. Bukkit's usage message also shouldn't be printed after the command has been handled.

Right now onCommand in PrivateMode casts sender straight to Player before doing anything. A console sender therefore crashes the handler. The logic only needs hasPermission, the Commands.privatemode flag and sendMessage, and CommandSender already provides all of these. So I can keep the local variable and make it a plain CommandSender instead of a cast Player. That way console use works too. I prefer this over adding an "only players" guard, which suits handlers like Incognito or CommandSpy that really need a Player. It also drops the Player import. I should still check that nothing further down the method relies on Player-only methods.

The method also always returns false. Bukkit takes false as a sign of wrong usage and echoes the usage string, even after the toggle succeeded. Returning true fixes that. The same cast and return pattern appears in the other command handlers, so those get the same return fix, plus either the same CommandSender change or an "only players" guard. A test should run /private from the console as an op and confirm the flag toggles with no exception and no usage echo.